The poster-drawing code in OOPhotoActivity is hard to follow because its variable names don't match what they hold. The "集合时间" (gather time) column is held in variables named after "poster". The "上班时间" (work time) column is held in variables named after "gather". The per-row height is called `currentRecorod`, which is misspelled and misleading. The HTTP status check compares against a bare 200. Anyone editing column layout has to decode these names first. I'd like the code to read honestly, with the rendered image left exactly as it is.

The drawing method builds a table on a canvas. A header row carries StaticLayouts for "集合时间" and "上班时间". Then a loop draws one record per row. Each row measures the description layout and takes `Math.max(_descLayout.getHeight(), 120)` as the row height. Every cell is then centered vertically within that height, and `contentTab` advances by the height plus 10 px. The pixel offsets are fixed: 390/500 for the header cells and 400/510 for the row cells.

The problem is naming, not behavior. The header layout for "集合时间" is called `posterLayout`, and the one for "上班时间" is `gatherLayout`. In the loop, the value from `oo.getGathertime()` is stored in `poster`, and the one from `oo.getWorktime()` is stored in `gather`. So the name "gather" actually points at the work-time column. That is an off-by-one shift in meaning that invites mistakes. The row height variable `currentRecorod` reads like a record index, not a height. The comment above it already says every cell is centered within "this height", so the name should say that too.

I'll rename along the data each variable carries. The headers become `gatherTimeHeader` and `workTimeHeader`. The row values become `gatherTime` and `workTime`, their layouts become `gatherTimeLayout` and `workTimeLayout`, and the row height becomes `rowHeight`. I considered keeping the underscore-prefixed style (`_descLayout`, `_companyLayout`) for consistency. But the underscore only exists to tell the row layouts apart from the header layouts of the same name. Once the headers carry a distinct "Header" suffix, the prefix isn't needed for the columns I'm touching. I'm leaving `_descLayout`, `_companyLayout` and `_priceLayout` alone to keep the change narrow. In the logo download, I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`. It is the same value, and it names the intent.

Every use site has to move with the renames. That means the translate calls that center each cell, the `company_top` and `price_top` computations, the `contentTab` increment, and the draw calls. Java will reject any leftover reference to an old local name, so the compiler catches misses. The danger is swapping the two time columns during the rename. The gather-time layout must still be drawn at x 400 with width 90, and the work-time layout at x 510 with width `statlineTab * 7 / 40`. The headers keep their widths `statlineTab * 11 / 80` and `statlineTab * 2 / 10` at x 390 and 500. The trimming guard with `TextUtils.isEmpty` stays as it is, including when a time value is null.

There are no semantic edge cases to introduce. The arithmetic is identical, including the mix of float division in the translate calls and integer division for `company_top` and `price_top`. The recommend badge offset logic depends only on `company_top`, which keeps its formula with the renamed height. Nothing outside this method should reference these locals, since they are method-scoped.

For verification, the strongest check is that the generated bitmap is pixel-identical before and after. A test should build a list of records with varied description lengths, both above and below the 120 px minimum, with recommend set and unset, and with empty or whitespace-padded times. It should then compare the output canvas against a baseline. At minimum, I'll confirm visually that the gather-time values still appear under "集合时间" and the work-time values under "上班时间".